The Welde Nix dialog's size overrides do not work against its Java base dialog class: the Kotlin overrides for landscape width and portrait height do not match what the base declares. Also, portrait dialogs in this family always open at wrap-content height. The dialog should open in portrait at the screen height minus 160dp and in landscape at the smaller screen side.

BaseWeldeNixFragment declares `open override val landScapeWidth` and `portraitHeight` as Kotlin properties, but RoomOrientationAdapterDialogFragment is Java. Kotlin cannot override a Java getter with a property, so these overrides do not line up with the base. On top of that, the base's portrait branch hard-codes WRAP_CONTENT in window.setLayout, so no subclass can change the portrait height. I'll add a public getPortraitHeight() to the base that returns WRAP_CONTENT by default, and have the portrait branch use it. In the Kotlin class I'll override getLandScapeWidth() and getPortraitHeight() as functions. Porting the base to Kotlin would also work, but it touches far more code. Sibling dialogs that extend BottomWrapDialogFragment get the same property-to-function treatment.

One edge case: if dp2px(160f) is at least heightPixels, the result is zero or negative. -1 and -2 collide with MATCH_PARENT and WRAP_CONTENT, so that case probably needs a look. A test should check that in portrait the window height equals heightPixels minus dp2px(160f), and in landscape the width equals the smaller screen side. Other subclasses should keep the WRAP_CONTENT default.